Tapping a banner advert can open the wrong target when some adverts have no picture. The banner shows only adverts that have images, but clicks are resolved against the full advert list, so positions shift. This happens on the advert screen, home, expo pages and oil city. Each tap should open the advert whose image was tapped.

Right now each banner gets its images from filterAdvertImages, but its ClickHandler gets the raw advert list. Old comments in HomeDataObserver, AdvertActivity and OilCityObserver already point at this. When an advert has an empty image, it gets no page, and every click after it resolves to the previous advert. For example, if the first advert has no picture, tapping the first page opens the first advert's jump_sp_id and not the advert actually shown. I could give ClickHandler a position-remapping step, but the simpler fix is a DemoImageUtil helper that returns the adverts themselves, filtered with the same TextUtils.isEmpty check on getImage() and in the same order. Then banner positions index that list directly. The helper only holds together while its check matches filterAdvertImages, so I still need to look at that function.

I pass the filtered list to ClickHandler in AdvertActivity, HomeDataObserver, ExpoChangeObserver, ExpoFragmentObserver and OilCityObserver. The auto-loop check in AdvertActivity still uses it.size(), the unfiltered count, so it stays as it is. The AdvertActivity test should put an imageless advert with jump_sp_id 2 first and an advert with an image and jump_sp_id 1 second. Tapping the first page must open goods 1.